The referee location list subscriber extends the raw ApiSubscriber and receives a plain Object in onNext, which it has to cast by hand to RefereeLocationList. This gives unchecked warnings and hides type mistakes until runtime. It should be properly typed so the compiler catches mismatches.

Right now LocationListSubscriber extends the raw ApiSubscriber, so onNext takes an Object, and the first thing it does is cast it to RefereeLocationList. If the upstream observable ever emits something else, that cast fails at runtime instead of at compile time. ApiSubscriber is generic, so I can bind the type parameter to RefereeLocationList and have onNext take that type directly. That removes the cast and lets the compiler check that whoever subscribes this emits the right model. The null check and the ApiReturnCode.API0001 comparison stay as they are. This is the same cleanup I'm doing on DistanceComparator, which moves from a raw Comparator to Comparator<RefereeLocationListInfo>.

With the type parameter in place, the place where this subscriber is subscribed needs a look. It has to be an observable of RefereeLocationList, or it will stop compiling. That's intended. A test should confirm that a result with API0001 still reaches listener.onResult, and that a null result is still ignored.